Exception reporting in Prepaid and across many screens and adapters goes through assorted CrashReporter classes imported from different packages, with differing method names. Caught exceptions should be reported consistently through Crashlytics, so that handled errors all reach one crash dashboard.

In Prepaid there are two catch blocks that report the exception through CrashReporter, imported from crash.tracking.core. One catches a NumberFormatException before confirmDialog is built. The other catches a NullPointerException, after which it shows the error_occured message and makes rechargeButton clickable again. Other classes import CrashReporter from several unrelated packages and call either report, log or logException. That spread is the root problem: handled exceptions end up with no single reporter. Crashlytics.logException records non-fatal exceptions, so I am pointing every call site at it. I am not adding another wrapper, because the point is to stop scattering.

The control flow stays exactly as it is. printStackTrace still runs, the error dialog still appears, and the button is still re-enabled. I am only swapping the import and the call. CrashHandler stays imported, and I should check whether it needs Crashlytics too. Crashlytics also has to be added to the build and initialised, and none of the old CrashReporter imports should remain. A test should throw inside the recharge handler and confirm that exactly one non-fatal report is made and that the button becomes clickable again.